In the advisor's successful-orders list, searching and then scrolling down gives wrong results. Page 1 comes back filtered by the text in the search box, but loading more requests the next page with an empty keyword. Unfiltered orders get appended below the matching ones, and the page count no longer matches the filtered set. Load-more should continue the same query that produced the current list. After a reset that loads without a keyword (pull-to-refresh, returning to the screen, the initial load), load-more should also stay unfiltered.

Right now every page 1 request in this fragment goes through getCanNotSignOrder or getCustomerFinalSign, chosen by isSign. The search button and the text watcher pass the edtSearch text as the third argument. onResume, the pull-to-refresh listener and the initial load pass "". The load-more listener works out nextPage from nowPage + 1 and always passes "". So a filtered list gets its later pages from the unfiltered query. That is the bug.

One fix is to read edtSearch again inside the load-more handler. That is wrong too. onResume and pull-to-refresh deliberately reload page 1 with "" even when the box still has text, as the comment near the search click says. If load-more read the box, a refreshed unfiltered list would get filtered pages appended. The keyword load-more needs is the one the current page 1 was loaded with, not whatever the box holds now. The user may also have typed without the watcher having fired yet, or the two may simply differ after a refresh.

So I'll keep a String field, keyword, starting at "", that records the keyword of the last page 1 request. Every place that starts a fresh page 1 sets it first. The search click and the text watcher store the edtSearch text and pass the field. onResume, pull-to-refresh and the initial call near line 141 reset it to "". That last call branches on isSign == 1 rather than isSign == 0, so the branch choice can differ from the other sites, but both branches send "" and one reset covers it. Load-more then passes keyword instead of "" in both branches. I need every page 1 entry point to assign the field. If one is missed, load-more would pick up a stale keyword, so I should look over the rest of the file for other calls to these two view-model methods.

Edge cases. The text watcher fires on every edit, including deleting characters. Clearing the box therefore sets keyword to "", which correctly makes load-more unfiltered again. Overlapping requests are a risk: if a load-more is in flight when a new search starts, its late result could be mixed into the new list. The mList.clear() and the duplicate-id check already exist, and this change doesn't alter that ordering. nowPage only updates when results arrive, so a fast second scroll can still ask for the same page. That stays as it is.

I won't track the keyword inside the view model. The fragment already decides which argument to pass at each call site, and keeping the state next to nowPage and mList makes the link obvious. The view model's signature stays the same, so no other file has to change.

A test should check these cases. Search "abc", then trigger load-more: the request should be page 2 with "abc", for both isSign values. Search "abc", pull to refresh, then load more: the keyword should be "". Leave text in the box, return to the screen through onResume, then load more: the keyword should be "". Clear the box, which fires the watcher with empty text: later pages should be unfiltered. Checking the arguments passed to a mocked view model is enough to cover all of these.